The notification action view model is hard to read and maintain. Its subscription container, its completion observer and its LiveData updates all go through short, unclear names, so you can't tell what is being called or which callback handles success and which handles failure. Other view models and presenters have the same problem. The class should use the ordinary RxJava and LiveData API names, with its behaviour unchanged, so people can follow and safely change this code.

Right now `submitAction` publishes a loading state through `resultLiveData.m`, then sends through `repository.send` with an anonymous `w40.a_2` whose `c(Throwable)` prints the trace and publishes an error-only state, and whose `b()` publishes loading false. The subscription is kept in an `a_2` field. From how they are used, these look like a `CompositeDisposable`, a `DisposableCompletableObserver` with `onError`/`onComplete`, and `MutableLiveData.setValue`. I'll switch the import, field type, observer type, override names and LiveData calls to those names. The sibling view models and presenters get the same treatment (`add`, `dispose`, `subscribeOn`/`observeOn`/`subscribe`), so this class should match them. I'm not going to add wrapper helpers. That would only add another layer of indirection on top of the unclear names.

Behaviour has to stay the same. Loading still goes out before the request is built. The error state still sets only the error. Completion still sets loading false. Repeated submits still each add another subscription, so they run side by side. `setValue` is main-thread only, so I should check that `repository.send` delivers on the main thread. The call that registers the subscription in the container still needs a look against the real API, because it has to line up with the new field type. A test should pin down the order of states: loading true first, then either error-only or loading false. It should also check that clearing the view model drops pending callbacks.